Injection sites for Android Resources currently go through AndroidModule.getResources2, a separate, oddly named accessor beside the regular getResources. The aim is for every consumer to get Resources the same way, through getResources, so one accessor is used everywhere and the duplicate can be retired later.

In this factory map, case 90 builds ShaderRenderer and case 120 builds UserTileDrawableController, and both pull Resources from AndroidModule.getResources2(injector). The same call appears in several auto-providers, in the VideoMediaResourceHelper constructor and in the other factory map: ProgramFactoryDI, DrawableEmojiUtil, VideoMediaResourceHelper, IsChatHeadsPermittedProvider, PhotoQualityHelper, and the sticker preview dialog manager. It is unclear why there are two accessors. I want one, and the plainer name getResources should be it.

I am switching the call sites rather than wrapping one accessor around the other. That keeps the graph honest and lets getResources2 be deleted once nothing calls it. First I need to check that getResources returns the same type and scope as getResources2, so no constructor sees a different object. Once the call sites are switched, I should search the whole project for remaining getResources2 callers. A useful test builds case 90 and case 120 through the factory map and asserts that the Resources they receive equals the one getResources returns.